The two image-tab tests in the file scan test class each repeat the same long setup: granting the image read permission, filling the fake media provider with two images from one day, adding the file scan fragment to an activity, waiting for the list to fill, and laying the list out. The copies are hard to keep in step and bury what each test is actually checking. I want that shared setup written once, so each test reads as its own scenario, while both keep exactly the same behaviour and assertions.

Right now both image-tab tests build their scenario from scratch. Each one grants READ_MEDIA_IMAGES to the application, clears FakeMediaProvider.rows and adds two rows for a.jpg and b.jpg, registers the fake provider under MediaStore.AUTHORITY, builds a FragmentActivity with AppTheme, commits FileScanFragment.newInstance() into android.R.id.content, waits up to 5000 ms through StartFlow.waitFor until the recycler view's adapter reports three items, and then measures and lays out the list at 1080 by 1920. Only after all of that does either test do anything of its own: one ticks iv_yes on the row at position 1 and deletes, the other opens that row in ImagePreviewActivity, selects it there, comes back with RESULT_CANCELED and deletes.

The need is plain duplication. The setup is roughly twenty lines and is the same in both places, so any change to the fake rows, the wait condition or the layout size has to be made twice, and a reader has to scan past it to find the part that differs. The sibling test classes are getting the same treatment, with repeated sensor and token setup pulled into a private helper, so this fits the direction the suite is going.

I will move the setup into one private static method that returns the laid-out FragmentActivity, documented as the image tab of the file scan listing two images of one day. I considered a @Before method instead, but this test class probably holds other tests above these two that do not want the media provider filled or the fragment shown, so a setup run before every test would be wrong for them. Returning the activity rather than the list keeps the helper useful for both tests, since each needs the activity to reach btn_optimize and, for the preview case, to read the started activity and deliver the result. Each test then looks up R.id.recyclerView again; that is cheap and avoids a second return value.

Edge cases to keep intact: FakeMediaProvider.rows is shared static state, so the helper must still clear it before adding rows, otherwise one test's leftovers would change the other's count. The wait must still check for three items, not two, because the list holds more entries than there are images, probably a date header plus the two pictures, and that is also why both tests act on position 1. The assertNotNull around the wait stays inside the helper so a list that never fills still fails loudly at setup rather than with a null view holder later. The measure and layout call must stay last, because findViewHolderForAdapterPosition returns nothing until the list has been laid out.

Nothing outside this file needs to change; the helper uses only what the tests already import. The test bodies keep their own steps and assertions word for word: the first still expects one remaining provider row and two adapter items after the delete, and the second still expects one remaining provider row after selecting in the preview and deleting from the list.

What the tests should pin down is unchanged: that deleting a selected image removes exactly one media row, that the list updates accordingly, and that a selection made in the preview carries back to the list. Both tests should still pass with the helper in place, which is the check that the extraction moved the setup without altering it.